The status dashboard sometimes shows the wrong statuses. If I switch between the saved statuses and the WhatsApp statuses (or pick an account again) while a list is still loading, the files from the earlier load end up in the new list, mixed in with or duplicated alongside the files that belong there. Switching views should always leave exactly the files for the view I picked, no matter how quickly I switch or how far along the earlier load was. This matters because users act on these files: they open, share or save them.

Today both background loaders in DashboardStatus write straight into statusPaths from doInBackground. FileLoadTask walks the app's Download folder and appends each file's absolute path. It then posts an AdapterRefreshRunnable to the UI thread with runOnUiThread. SafLoadTask appends every entry whose path does not contain ".nomedia". loadStatuses clears statusPaths and notifies the adapter, but it does not stop a load that is already running. The other list-switching path, which already cancels safLoadTask, does not touch fileLoadTask. So a load that is still running, or one that has finished its background work but has not yet been delivered, keeps adding to the list that was just cleared for a different view.

Cancelling alone is not enough. Once doInBackground has passed its add calls, cancel(true) cannot take those entries back. Interrupting the thread also does not stop a plain loop over files. The real cause is that the list the UI shows is filled off the UI thread. I want each task to collect its paths into its own found list. Only onPostExecute, which runs on the UI thread, moves them into statusPaths with addAll and then refreshes the adapter. AsyncTask calls onPostExecute only for a load that was not cancelled. A cancelled task goes to onCancelled instead, and that is true even when its background work has already completed. So cancelling a superseded task in loadStatuses, and cancelling both tasks on the switching path, is enough to keep its results out. This also stops statusPaths from being changed on two threads at once.

For FileLoadTask, the runOnUiThread call inside doInBackground has to go. It could show a partial or stale list, and it would still fire for a cancelled task. I run the AdapterRefreshRunnable directly in onPostExecute after the addAll, and keep the delayed StatusVisibilityRunnable as it is. SafLoadTask previously only posted a StatusRefreshRunnable one second later. It now also adds its paths and calls notifyDataSetChanged in onPostExecute, so the adapter learns about the new rows as soon as they are in the list. Whatever StatusRefreshRunnable does after that delay is left as it is.

There are edge cases. Calling cancel on a task that has already fully finished should do nothing, so there is no need to check its status first. A cancelled load never reaches its own visibility or refresh runnables. The replacement load does reach them, so the progress bar should still settle. I should confirm that a quick cancel followed by a new load never leaves the bar spinning. I also update the method comments: loadStatuses now says it cancels a running load first, and the loops explain that onPostExecute does the adding.

A test should reproduce the race deterministically. Pick the saved view, then call fileLoadTask.get() so its background work is done but undelivered. Pick WhatsApp, then call safLoadTask.get() the same way. Pick WhatsApp again and wait for the progress bar to be gone. The list must hold exactly one path, and it must end in status.jpg.